There are several spots across the app, in the calendar tab, the AQI presenter, the weather service and the HTTP logger, where code reads a value and throws it away. Examples are an error message fetched and never used, or an image URL checked and then ignored. These statements do nothing, confuse readers and set off lint warnings. They should be removed without changing how any screen behaves.

In CalendarTabFragment, handleLoadError calls throwable.getMessage() and discards the result. Both the floating ad and the title ad test !TextUtils.isEmpty(data.getImgUrl()) and then call data.getImgUrl() again inside the branch without using it. Loading the image through BaseUtils.loadImage and BaseUtils.displayImage happens regardless of that check, so the whole if block is dead. If I delete it, TextUtils has no other use here that I can find, so its import goes too. The javadoc on handleLoadError says errors are "only read". I'll reword it to say they are ignored, because the method body will now be empty.

The same pattern turns up elsewhere. AqiPresenter.onLoadError reads e.getMessage() before hiding the loading view. WeatherService.logError stores the message in a local variable it never uses. HttpLogger.log returns early on an empty string and has an empty branch for logs starting with "{", so it already does nothing. I'm not adding real logging, since that would change behaviour. getImgUrl is probably a plain getter with no side effects, but I should confirm that. No test is needed beyond checking the build, and the ad images and error paths should behave as they did before.